The recipe detail fragment's LocaleHelper provider resolves its scope through a custom ComponentScopes helper. Other providers for the same screen, such as the AppSettings one, already use Koin's own scope lookup. The providers should resolve dependencies the same way, so scope behaviour stays consistent and one bespoke helper is no longer needed.

Right now RecipeDetailFragmentLocaleHelperProvider calls ComponentScopes.scopeOf(callbacks) and asks that scope for LocaleHelper with the stored qualifier and parameters. The AppSettingsProvider next door instead calls callbacks.getKoinScope() from Koin's Android extensions. I am switching this provider to getKoinScope() too. That keeps both on one lookup path, and the unnamed ComponentScopes import can probably go once nothing else uses it. Whether any other file still relies on ComponentScopes needs a check before anyone deletes it.

getKoinScope is marked with KoinInternalApi, so invoke needs @OptIn(KoinInternalApi::class). AppSettingsProvider calls it without that opt-in today, so it gets the same annotation to keep the build clean. The qualifier and parameters still pass straight through to get(LocaleHelper::class, ...). A test should check that invoking the provider on a fragment with a Koin scope returns the LocaleHelper bound there, and that a qualifier picks the matching definition.